The liked-links fragment is written against an untyped fragment base: its binding comes back as a plain ViewBinding and its presenter as a WeakViewHolder. It also uses the old UserInfo names, initialize and isLogin. The base fragment and UserInfo are moving to a typed binding and presenter and renamed methods, and the sibling liked and space fragments are being moved over to match. This fragment needs the same migration so it compiles against the new base and keeps its paging and login-gated refresh behaviour unchanged.

Today LikedLinkFragment extends a non-generic BaseMVPFragment. inflateBinding returns a plain ViewBinding even though it always builds a FragmentLikedArticleLayoutBinding, and createPresenter returns a WeakViewHolder even though it always returns a LikedArticlePresenter. The refresh subscriber creates a UserInfo when none exists and calls initialize(null) on it. It then bails out unless isLogin() is true, and otherwise resets pageNum to 1 so onSuccess replaces the list rather than appending. The base class is becoming generic over binding and presenter, and UserInfo's methods are being renamed. This fragment therefore stops compiling unless it follows.

I could keep loose return types and cast at each use, but that is exactly the pattern the sibling fragments are dropping. OtherSpaceNodeFragment, for example, is replacing its `viewBinding!! as …` and `iPresenter as …` casts with the typed binding and presenter. So I declare BaseMVPFragment<FragmentLikedArticleLayoutBinding, LikedArticlePresenter> and narrow both overrides. That lets the ViewBinding and WeakViewHolder imports go. I also add the api.LikedArticleApi import alongside HttpRequestManager, as the node fragment does. In the refresh handler I swap initialize(null) for updateFromBean(null) and isLogin() for hasToken(). The paging logic, the null-instance bootstrap and the early return stay as they are.

One thing still needs a look. Other overrides in this file, such as initView and any cast-based use of the binding or presenter, may also need renaming to match the new base, as LikedArticleFragment's MyInitView becomes initView. A test should check that a refresh event with no token leaves pageNum unchanged and loads nothing. With a token, it should reset pageNum to 1 so the first page replaces the list.